After rotating the device, the grid in the generate screen comes back with a layout manager that lacks the prefetch settings it had when the screen first opened, so scrolling can behave differently after a configuration change. The grid should keep the same prefetch behaviour on every configuration change.

On every configuration change this method builds a fresh GridLayoutManager with a span count taken from the orientation and sets it on binding.recyclerView. The comment here already admits that the settings G applies to its manager are not repeated. So after rotation the new manager falls back to defaults and loses the prefetch setup, in particular the initial prefetch item count of 6. I could reconfigure the existing manager instead, changing only its span count, but the code deliberately swaps in a new one. The smallest fix that matches the comment is to apply the same settings to the new manager before setting it: item prefetch on and an initial prefetch count of 6. I still need to check G to confirm those are its only settings and its exact values. If G gains more settings later, both places will need updating, so pulling them into one shared helper may be worth doing.

The comment needs rewording so it says the new manager carries G's settings. The activity test already rotates to landscape and checks for a span count of 4. It should also check that the initial prefetch item count is 6 after the change, because that count is what went missing.